The settings logout helper, `logoutActiveAccountSuspend`, is typed against an unclear `f_2` container with a single state parameter. The other settings view-model helpers now take Orbit's intent scope over `SettingState` and `SettingSideEffect`. Logout should accept that same scope and still apply its success reducer to the screen state.

Right now `logoutActiveAccountSuspend` takes an `f_2<SettingState>` from the `ca` package. After working through `accountsDataStore`, it applies `LogoutActiveAccountSuccessReducer` by calling `intent.c(...)`. Its sibling helpers (`resetContainer`, `setRegionNetwork`, the block and unblock contact helpers, `rejectGroupInvitation`) are moving to `org.orbitmvi.orbit.syntax.Syntax<SettingState, SettingSideEffect>` and use `reduce`, with `state` in place of `a`. This file still uses the one-argument `f_2`, so it no longer matches the calling pattern in the same package. It probably also breaks wherever the view model hands it an Orbit intent scope.

The fix is narrow. I import `Syntax`, change the parameter type to `Syntax<SettingState, SettingSideEffect>`, and switch `intent.c` to `intent.reduce`. The reducer object and the `accountsDataStore` work in between stay as they are. I still need to check that every caller now passes an Orbit `Syntax` and that `LogoutActiveAccountSuccessReducer` fits what `reduce` expects. A test should pin down that a successful logout ends with the state `LogoutActiveAccountSuccessReducer` produces.